The four day-grouped record adapters (sport, food, weight, blood pressure) each carry their own copy of the same expandable-list plumbing. Each one separately implements group and child counts, lookups, ids, stable-id and selectability answers. The copies have already drifted apart. The pressure adapter returns plain Object and casts, and the weight adapter holds a raw List and casts every group. The bookkeeping should live in one shared place, leaving each adapter to supply only its views and colour ranges.

Right now SportRecordGroupAdapter extends BaseExpandableListAdapter directly and keeps its own context and groups fields. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable. Ids are positions, stable ids are false, and children are always selectable. The same methods appear almost line for line in the food, weight and pressure adapters. The only real differences are the element types, the raw List and casts in the weight adapter, and, in the pressure adapter, field names (mContext, mGroups) and Object return types.

I plan a generic base, DayGroupAdapter<G, C>. It takes context and groups in its constructor and has one abstract hook, children(G). Every adapter's child list today comes from getTwoList() on the tag, so that hook is all each subclass needs. I considered requiring the tag classes to share an interface exposing getTwoList, but that means touching the bean classes. The hook keeps the change inside the adapters. The base has to keep the current answers exactly: position-based ids, hasStableIds false, isChildSelectable true, and typed getGroup/getChild. The context field has to be visible to subclasses, because getGroupView and getChildView still inflate layouts with it. The pressure adapter moves from mContext/mGroups to context and getGroup. The weight constructor narrows from a raw List to List<WeightBeanTag>, so its callers probably need a look.

For the sport adapter, the constructor now calls super(context, groups) and keeps sportMin and sportMax. The view methods stay as they are. A test should build the adapter over a couple of SportBeanTag groups and check the group count, each group's child count, getChild returning the right bean, position-based ids, and selectability.